The hand-written binding classes still call binding helpers by their old names. In the date filter, `TextBindings.bindDateOption` is used to set the fixed date-range options. The bindings should use the helper names as they now stand, so the date filter options keep binding their fixed numbers and the code compiles.

In the date filter binding's full-rebind block, four option views get a fixed option number through `TextBindings.bindDateOption`: valueOne gets 3, valueTwo 2, valueFour 0 and valueFive 1. valueThree gets only the yesterday click listener. The comment there says these numbers have to agree with the count values decoded earlier. The helper set in `TextBindings` is being renamed across the bindings. The job detail binding moves to `setDateText` and `setTaxText`, and the welcome binding moves to `setSelectedState`. The date helper is probably now `setDateRange`, so the old calls no longer line up with what exists.

I only swap the method name and leave the arguments and their order as they are, so each view keeps its number. Renumbering would break the stated agreement with the decoded counts. I still need to check that `setDateRange` takes the same view type and an int, and that no other callers use the old name. A test should bind the date filter and confirm that each of the four views shows the range for its number: 3, 2, 0 and 1 respectively.